The "my circles" list screen has a second mode: when it is handed another user, it fetches that user's managed and subscribed circles, merges them by name and shows them instead of the logged-in user's own. That mode is no longer wanted here. The screen should only ever show the logged-in user's own circles, from the local cache and then from the network, and should keep the cache in step. The extra mode adds branching and guards to both the local and the network load paths, which makes this screen harder to follow and maintain.

Right now the local load in the first part of the loading code reads the managed circles from MicrobbsDBDataManager.getManageMicrobbsList only when loginUser is set and mOtherUser is null. The network load bails out when there is no loginUser or no connection. Then, if mOtherUser is set, it calls MicrobbsConnector.getMicrobbsofUser and getMicrobbsCommon for that user's login id. It drops subscribed entries whose name matches a managed one, publishes the merged list under MYMICROBBS_KEY_ALL and returns one of the two responses. Only when mOtherUser is null does it reach SecretMicrobbsConnector.getUserAllMicrobbs. Its background thread writes the managed and joined lists to the database, again only when mOtherUser is null.

All of that branching exists to support viewing someone else's circles. Since the screen is to show only the current user's circles, I'll drop the whole other-user block from the network load. I'll also drop the mOtherUser condition from the local load and from the database update thread. What is left is one path: load your own cached circles if logged in, then fetch your own circles with getUserAllMicrobbs and update the cache.

I could keep the mOtherUser checks as defensive guards and only delete the fetching block. But then the local load and the cache write would still depend on a field that no longer drives any behaviour on this screen. A reader would assume the other-user mode still exists. Removing the checks makes the code say plainly that this screen is about the logged-in user. I'll leave the name-based merge alone rather than move it somewhere else, since nothing on the remaining path uses it.

The guard in the database thread carries a comment saying it stops another user's circles from being stored under the caller's id. After this change, that protection holds whether or not mOtherUser can still be set. If some caller still passes another user in, the screen would now show the logged-in user's own circles and write them to the cache. That does no harm to the cache, but it is not what that caller expects. So I need to check where mOtherUser is assigned, probably from the launching intent, and which callers still open this screen with another user. The field itself, any title or upbar text that depends on it, and those entry points probably need cleaning up too. They may sit in other parts of this file.

The remaining path keeps its behaviour. With no login user or no network, the network load still returns null. With a login user, the local load still adds the managed list when it is non-null. On a successful response, the cache update still runs on its own thread using loginUser.getLoginId(). The other-user behaviour goes away completely, including publishing an empty list when both of its requests failed.

A test should pin down four things. With a login user, the local load reads getManageMicrobbsList for that user's id. The network load calls only SecretMicrobbsConnector.getUserAllMicrobbs, and never getMicrobbsofUser or getMicrobbsCommon. After a successful response, updateManageMicrobbs and updateJoinedMicrobbs are called with the login user's id. And with no login user or no connection, the network load still returns null without touching the cache.